The click callbacks on the border list are misnamed. A plain tap on a row calls onItemLongClick and opens the detail screen, while a tap on the star calls onItemClick and toggles the favorite. The adapter's PreferencesStore field is named imageLoader. The names should say what each thing actually does, so readers and implementers are not misled.

Right now BorderClickListener declares onItemLongClick and onItemClick. In BorderViewHolder, the row's ordinary click listener calls onItemLongClick, and the star's click listener calls onItemClick. No long press is involved at all. MainActivity implements them so that onItemLongClick starts DetailActivity with the border's itemSku, and onItemClick calls viewModel.toggleFavorite. The adapter also keeps a PreferencesStore in a field called imageLoader and passes it to every holder, but nothing about it loads images.

I'm going to rename the callbacks to onBorderClick and onFavoriteClick, and the field to prefs, which matches the holder's parameter name. I'm renaming rather than rewiring, say by adding a real long-click, because behaviour should stay exactly the same. The holder's comment has to follow the new names, and any other implementers of the interface probably need the same rename. A test should check that a row tap still opens the detail screen and a star tap still toggles the favorite.